Several list screens have a view callback that only ends the pull-to-refresh/load-more indicator, but it has a different misleading name on each one. Names like refreshBrands, refreshBrandList, refreshWithdrawal, refreshMonthOrders and showEmptyCars suggest reloading data or showing an empty state. They should share one consistent, accurate name so presenters and views read correctly.

In CarBrandsActivity, refreshBrands does nothing but call mRv.setPullLoadMoreCompleted() when mRv is not null. The presenter calls it in both onSuccess and onError, after closing the loading dialog. The same pattern exists elsewhere. CarModelsActivity has refreshBrandList, WithDrawBalanceRecordActivity has refreshWithdrawal, and ChargeRecordActivity has refreshMonthOrders. CarManagerActivity has showEmptyCars, which its own comment says only stops the indicator and leaves the previous items in place. The names come from each screen's data type rather than from what the method does, and "refresh" or "showEmpty" reads as reloading or clearing the list.

I'll rename every one of them to stopRefreshing. I'll update each view interface, its implementing activity and each presenter call site, plus the class comments that mention the old names, including the CarListView Javadoc and the binding's comment about the null mRv after unbind. The behaviour stays identical, including the null guard after unbind. CarListView still has a separate refreshCars, which needs a look to confirm it isn't being confused with this one. Compiling is the main check. A test could assert that both success and error responses call stopRefreshing on the view.